Three pass-code test classes (PassageFragmentTest, ShowPassCodeActivityTest and PassCodeNormalActivityTest) each repeat the same setup. It clears earlier screens' login listeners, logs in, then idles the main looper for a while. The copies can drift apart. The wanted outcome is one shared place for this setup, so every test gets the same isolated login.

Right now each of these setUp methods calls LoginModel.getInstance().clearLoginStatusChangedListener() and then Backend.login. It then loops 50 times, idling the main looper and sleeping 20 ms each time. The clear stops screens left by earlier tests in the same JVM from answering this login. The idling lets their pending answers land before the new screen takes over the pass code. The code and its comment are pasted word for word into three classes. Backend is already the shared helper for these tests, so the sequence belongs there as one static method with the comment moved over as its doc. Each setUp then makes a single call, and ShowPassCodeActivityTest and PassCodeNormalActivityTest drop their LoginModel import. Where an import becomes unused, such as Looper here, it goes too.

I keep the loop count, the sleep, and the order exactly as they are. The waiting is what makes the isolation work, and shortening it could bring back cross-test leaks. HomeActivityTest calls plain Backend.login without clearing listeners, and I leave it that way. I use the same pass to tidy other test duplication. HomeActivityTest's text collector moves into Backend, keeping its rule that views with zero width or height are skipped. HtmlFullActivityTest's webview finder is dropped in favour of reusing HtmlActivityTest's. No new test is needed. The existing pass-code tests should still pass when run together in one JVM.